The Kotlin sources have picked up lint noise: unused local lists, temporaries returned right away, string templates wrapping constants, redundant casts and over-qualified nested names. Clean these up so the code reads plainly and warnings stop hiding real issues, with no change in behaviour.

In getJSON3 an ArrayList named list is created and never used. The parsed result is stored in tab3List only to be returned on the next line, and that local name also shadows the fragment's own tab3List field, which makes the function harder to read. I'll drop the unused list and return the Gson result directly, keeping the also { reader.close() } and the IOException-to-RuntimeException wrapping unchanged. In initGuessView, "${4}" just interpolates a constant, so the literal "4" gives the same text.

The same cleanup applies to sibling files: the unused ArrayList in getJSON1, the `as MutableList` cast before addAll, the qualified ViewHolder names inside their own adapters, the Act12 temporary, the `as Serializable` cast in RecycleAdapter12 together with its import, and the constant templates in SplashActivity. Nothing should behave differently. I'd check that the displayed strings and sensor event names stay byte-identical and that both tab lists still load from their assets.